Several UI tests build the same long SetQuestion request by hand to put the sports question into a user's question box. Each copy of the JSON can drift from what the ask screen really sends. Seeding a question should be one shared, readable step that every test uses.

Right now deletingTheOnlyAnswerEmptiesTheBox in UserAnsweredQaTest calls api("SetQuestion", …) with a hand-built JSON string. That string sets type 1, the asker's and owner's IDs, the content "你喜欢什么运动？", schoolID s101 and an empty bindCode. QuestionTest's aQuestionNotYetAnsweredCanBeForbiddenFromTheBox carries the exact same string. I want one static helper on QaScreens that takes the asker and owner UserDto and sends that request, and both tests should call it. QuestionTest extends QaScreens and can call it directly. UserAnsweredQaTest extends MeSteps, so it has to qualify the call as QaScreens.askInBox. A package-private static helper works for that, probably because both tests share a package. QaScreens needs the UserDto import.

The payload has to stay byte-for-byte the same, because the test that follows depends on it. It reads GetQAList with type 2 and takes the first entry's questionID before posting SetAnswer. That test should still pass unchanged.